The view model builds its uploaded-words live data on a row-fetching helper whose name is out of step with the rest of the model package. The view model should use the project's existing word-rows query helper, so it compiles and the uploaded-words list keeps loading and refreshing.

Right now the constructor of MyRepoViewModel acquires a RoomSQLiteQuery that selects from word_repository_table where cloudDone is bound to 1. It then passes that query, together with repoDao, to a WordRowsFetch callable inside createLiveData, which observes that same table. The model package probably settles on WordRowsQuery as the name of this callable, so the reference to WordRowsFetch is the mismatch. I'll change both the import and the construction site to WordRowsQuery and leave the SQL, the binding and the observed table alone. I won't add a compatibility alias or a second class, since that would only keep two names around for one job.

Nothing else in this file needs to change. I still need to check that WordRowsQuery takes (WordRepositoryDao, RoomSQLiteQuery) in that order. It should also return the element type that uploadedWords is declared with, and it probably needs to release the acquired query when it is finished. A test should check that uploadedWords emits the rows with cloudDone equal to 1, and that it emits again after word_repository_table is invalidated.